The marine heartbeat end-to-end handlers look up their sub-function descriptions through the shared factory in com.huawei.nglct.common. That ties the marine module to a generic common class for something the module can handle itself. The group create, query, query-device, query-group-id, line-frequency query, delete and start-test handlers should all get their SubFunc through the marine module's own common utility, TEMarineUtil, and so should the heartbeat E2E utility class. The sub-function ids they use and their behaviour when no description is found must stay exactly as they are.

Every heartbeat E2E handler builds a SubFunc the same way. It picks a fixed sfid, such as 2182371 for create, 2182374 for delete, 2182373 for the group and device queries, 2182392 for line frequency and 2182377 for the test start, and then calls TECreateObjectFactory.getSubFunc(neId, sfid). In this handler that happens in both create paths and in the delete path. The only thing that ties these classes to TECreateObjectFactory is this one static lookup. I want the marine code to go through TEMarineUtil in com.huawei.nglct.nemgr.marine.common, so the module's dependency on the generic factory is in one place.

The replacement has to be a drop-in with the same (neId, sfid) signature and the same return contract. That includes returning null when there is no description. Several callers depend on that. The delete handler reads classMapping only if subFunc is non-null and otherwise falls back to a default bean. The start-test code and TEMarineHbE2EUtil log "Don't found subfunction description" and still pass the null on. TEMarineUtil.getSubFunc probably just delegates, but I still need to check that it does not throw or build a default where the factory returned null. Swapping the import in place also keeps the call sites readable, and I don't have to pass a resolver into each handler.

I'll leave the sfids, the handleSBIConnectOnInter calls and the bean choice alone. The other callers in the heartbeat package need the same change so that no import of TECreateObjectFactory is left there. A test should check that each handler requests the same sfid as before. It should also check that when getSubFunc returns null, the delete handler still uses the default bean and the start-test path logs the message and carries on.